The loading-dialog helper in the ui.view package is called `CustomProgressBarDialog_1`, a numbered name that says nothing about what it does. Callers across many activities use it for "please wait" GIF dialogs. It should have a clear, descriptive class name that every caller uses, with no change in behaviour.

Today, every screen that needs a waiting indicator builds one through `CustomProgressBarDialog_1.Builder`. Some callers pass a context plus `false`, and some pass only a context. Most chain `setTitle`, `setMessage` and sometimes `setCancel`, then call `createGif()`. In this activity, the DIALOG_WAITING case of `onCreateDialog` does exactly that, with the account_modifypass_waiting message. Nothing here is broken. The trailing `_1` is the only problem: it suggests a variant of some other class and hides the dialog's purpose.

I'll rename the class to `LoadingProgressDialog`. I'll keep its nested `Builder`, both constructor overloads and the chained setters unchanged. That way, each caller only needs its import and its `Builder` type references updated. Keeping `_1` as an alias would leave two names for one thing. The work is mostly mechanical. The class file itself and every importer have to change together, or the build breaks. So I'll search the project for any remaining `CustomProgressBarDialog_1` references, including any mentions in XML or comments. No new behaviour needs testing. A clean compile, plus a quick check that the waiting dialog still shows its title, message and GIF, is enough.